The moment screens' view models no longer build against the current repository, user-API and result types. Calls and references don't match what those types expose, so the moment feature fails to compile. It should build again with each screen behaving as before.

In MomentInfoVM, the comment-list coroutine stamps the result with the requested page through res.setValue(page) and then posts it to commentListLiveData. The result type probably declares value as a Kotlin property. If so, Kotlin code cannot call the generated setter by name, so I will assign res.value = page instead. Behaviour stays the same: the observer still gets the page and can tell page 1 from later pages. The file also uses checkCanSayHi2 from the user API package without importing it, probably a top-level function, so it needs an explicit import rather than going through IUserApiService.

The sibling view models have the same kind of mismatch, so I will fix them together. That means calling isSuccess() as a function, replacing the unclear .o(...) calls with setValue, renaming fetchUser to getUserInfo, and passing nearbyCode ?: "" where a non-null string is required. The check that matters is that the module compiles and that each posted list result still carries its requested page.